BrowserChatCollector and many other classes across the messaging code still refer to two standard Kotlin runtime types through unclear aliases. One is `_1BG`, the mutable object reference holder with an `element` field. The other is `_4z6`, the coroutine scope. A reader cannot tell what these casts and locals are without chasing the alias. Every use should be expressed in terms of the real kotlin and kotlinx types, so the collector's scope handling and subscription tracking read plainly. Behaviour has to stay exactly the same.

In BrowserChatCollector, `this.ref` and `this.extra` are untyped fields that get cast at each use site. In the first path, `this.ref` is cast to `_4z6` and used as the scope in which the HatchSuspendTask2 launches. In case 3, `this.ref` is cast to `_1BG` and its `element` holds the current subscription. That subscription is cleared through HatchChatUtils.clearSubscription, and on GeQ or GeP it is replaced with the result of `_1Ui.A05`, launched in the scope cast from `this.extra`. The viewer path also casts `this.extra` to `_4z6` before starting `viewModel.job`. Judging by how they are used, `_1BG` is probably `kotlin.jvm.internal.Ref.ObjectRef` and `_4z6` is probably `kotlinx.coroutines.CoroutineScope`. The problem is naming, not behaviour.

I want to use the real types directly rather than add a wrapper or a renamed alias, because the rest of the code already imports CoroutineScope and other kotlin runtime types directly. In this file I will swap the two imports for `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Ref.ObjectRef`, and retype the casts and locals. The `element` accesses stay as they are. The same `_1BG` replacement has to reach every other file that uses it: BaseListCell, AiBotLauncher, ProfilePicFetchCallable, CoroutineStep, PetBehaviorConfigCache, SuspendRetryKt, AnimationJob's constructor signature, and more. Helpers like UiHelpers2.newRef and DrawableFactory.newObjectRef must return the same type their callers now declare. A few sites construct the holder with `new ObjectRef(0)`, copied from the `new _1BG(0)` form. Whether that constructor form matches ObjectRef's real constructors still needs a look, and so does whether the `_1BG` and `_4z6` classes can then be deleted.

The edge case is a leftover reference anywhere to the old aliases while the values flowing through untyped fields are the real types. That would fail only at runtime with a ClassCastException in a cast like the one on `this.ref`. A test should therefore drive each collector case. It should confirm that the GeS event clears the subscription and that a GeQ or GeP event clears the old subscription and stores the new launch in the ref. It should also confirm that the viewer path's job is still recorded on the view model.